When a text area is updated from code, its stored value briefly becomes empty and the change is reported again, as if the user had typed it. If a subclass rejects the new value, the area can still show the rejected text. Changing the maximum font size has no visible effect. Programmatic updates should count as one change, the area should show the value actually kept, and font-size changes should apply straight away.

Today `update` stores the new value through `updateInternal` and then calls `field.setText(value)`. The comment there assumes the listener will see text equal to the stored value. But `setText` first removes the old text. So the first event `processChange` sees has an empty string, which differs from `value`, and `updateInternal("")` runs. The insert event then runs it again with the real text. There is a second problem: `setText` writes the argument rather than `this.value`, so a value a subclass refused still appears on screen. `setMaxFontSize` sets the field and calls `update(value)`. That call is a no-op, because the value equals itself, so the font is never refit.

Comparing text cannot tell the removal event apart from a real user edit. So I'll add a flag that is set only around `update`'s own `setText`, and have `processChange` ignore events while it is set. I'll also write `this.value` instead of the argument. For the font, `setMaxFontSize` should delegate to the superclass, which probably does the refit; that needs a look. The self-adjusting font field and area have the same listener pattern and need the same guard.

A test should check that `update` triggers exactly one `updateInternal` and never passes through an empty value. It should also check that typing is still picked up, and that a refused value leaves the kept text showing.